The popular keyword screen loads its data with RxJava calls whose names are unclear: the imports from package j and the chained methods f, g and B. Readers cannot tell what the request chain does. It should use the standard RxJava types and method names so the code is maintainable.

Right now loadPopularKeywords imports Subscription and i_2 from a package named j. It builds a chain on apiManager.getPopularKeyword() with f(this::showProgress), g(this::hideProgress) and B(new i_2<PopularKeywordResponse>()). An anonymous class overrides onCompleted and the other callbacks, and the result is stored in subscription. The names are unclear. From how they are used, f probably fires the progress display on subscribe, g probably hides it on termination, and B probably subscribes with a subscriber object. So I map them to rx.Subscription, rx.Subscriber, doOnSubscribe, doOnTerminate and subscribe. The behaviour stays the same and the callback bodies stay untouched.

The sibling fragments and activities use the same pattern, and I rename them the same way so the codebase stays consistent. Other code may still reference the j package, such as j.s.d_2, and that still needs a look. This is a rename only, so the real check is that the project compiles. Beyond that, progress should still show when the request starts and hide after it succeeds or fails.